In the portrait seek bar view, the two scale fields have each other's names. The field holding maxProgress divided by trackLength, which turns a touch offset into progress, is called pixelsPerProgress. Its inverse, which turns progress into a pixel offset, is called progressPerPixel. Every multiplication therefore reads as if the units were wrong, and the field comment has to explain the mismatch. I want each field's name to say what it holds, with touch handling and boundary drawing behaving exactly as they do now. That way the next person touching the scaling code is not misled.

The view keeps two cached scales. Both are recomputed in onSizeChanged and in setMaxProgress, and both come from computeScale. computeScale(0) goes into pixelsPerProgress. The doc comment says that value is maxProgress / trackLength. The touch handler multiplies the vertical offset below trackTop and the bar width by it to get a progress value. computeScale(1) goes into progressPerPixel, which is the inverse. Both setProgress paths multiply progress by it to get the pixel offset for progressingRect.bottom. So the arithmetic is right, but every use reads as dimensionally backwards. The inline comments already talk about "0.25 progress per pixel" and "4 pixels per progress" in the places where the wrongly named field is used.

The cause is only a naming inversion, so the fix is to swap the names, not the values. I could instead keep the names and swap which computeScale argument feeds each field, then swap the multiplications. That touches the same lines, but it moves meaning around instead of just relabelling it, and it is easier to get half wrong. Renaming keeps each value tied to the same computeScale argument and the same call sites. Only the identifier changes, so behaviour should be the same byte for byte.

Every reference has to move together. That covers the field declarations, which I also reorder so they match the reworded doc comment. It also covers both branches of the touch handler, which use the touch-to-progress scale in the in-band path and in the clamping path. Then there are the two places that turn progress into offsetY: the internal update method and the public setProgress that logs. Finally, the assignments in onSizeChanged and the one-line setMaxProgress need updating. If I miss one site, the build still compiles because both names stay declared. The result would be a real inversion: touches would map through the pixel scale, or the boundary would be drawn with the progress scale. So I need to check each use against its intended direction, not just rely on the compiler. The doc comment wording has to be swapped as well, so that it describes progressPerPixel as maxProgress / trackLength.

No edge case changes. Rounding with Math.round on the touch side and truncation with an int cast on the drawing side stay as they are. The clamping to 0 or maxProgress outside the band is untouched. The guard on thumbRangeX before re-applying progress in onSizeChanged is also untouched. I would still glance at computeScale itself to confirm that argument 0 really yields maxProgress over trackLength, since the new names now assert that.

A test should pin down the unchanged behaviour and the unit meaning. With a known track length and maxProgress, a touch at a given offset should produce offset × maxProgress / trackLength, rounded. Calling setProgress(p) should put progressingRect.bottom at trackTop plus the truncated p × trackLength / maxProgress, and progressedRect.top should equal that value. Round-tripping a touch into setProgress should land the boundary within a pixel of the touch.